The forward screen's friend search needs end-to-end test coverage. Today the test only taps Send on the second friend in the list. It should also check two things. A search with no match shows only the "No results found" state, with no empty-friends message and no Send buttons. A matching search narrows the list to that friend, and Send goes to them.

Right now ForwardTest opens ForwardActivity from messageForward and confirms that the "fwdcid Lovelace" row is shown. It then drives "item eyesUpRecycler 1 sendText" and checks for "Sent" and the forwarded attachment URL through the API. The search box on that screen is never exercised, so broken filtering or a wrong empty state would go unnoticed. I want to type into searchView before sending. Typing "zzqx" should produce "No results found". That screen must not also show "No friends yet" or any sendText, because mixing the two empty states is an easy mistake.

Typing "fwdc" should leave a single item ("items=1"). That item is Lovelace, and no "fwdbea" row remains. The filter probably rebuilds the adapter asynchronously, so I use Screens.untilShows with retries instead of a single drive. Once the list is filtered, the target friend sits at index 0, so I send through item 0 instead of 1. The existing Sent assertion and the attachmentUrl check on cid's conversation stay as they are. This confirms the message went to the searched friend.